Screen tests that fake the device's city do not work. The test base sets up a reverse-geocoding answer, but the screens build their own Geocoder and never get that city back. Any screen that shows or depends on the current city cannot be tested against a fixed city such as Hangzhou. Every Geocoder an app screen creates should return the city the test chose.

Today locateAt sets the last known GPS location on the LocationManager shadow. It then builds a fresh Geocoder and calls shadowOf(...).setFromLocation with an address whose locality is the given city. Robolectric's ShadowGeocoder keeps that answer on the one instance it is given. The Geocoder the screen code creates later is a different object and returns nothing. So the city set up in locateAt, and in locateInHangzhou, never reaches the screen.

I can't make the screen use the test's Geocoder without changing app code. Instead I'll register a custom shadow for Geocoder in the class-level Config, so every subclass gets it. It keeps the address list in a static field and answers getFromLocation from it for any instance. The field starts as an empty list, so tests that never call locateAt still get an empty result, not a null. Because the field is static, one test class can leak its value into later test classes. Each test that depends on the city should call locateAt itself. I also need to confirm that java.util.List is imported. A test should start a screen after locateInHangzhou and check that it shows 杭州市.